The refresh-list helper that many screens share exposes the same operations under scattered names. Replacing the data is variously `replaceData`, `setNewData`, `setItems` or `setList`, and appending is `appendItems` or `addList`. The moment screen's app-bar listener toggles pull-to-refresh through a generic `setEnabled`. Callers should use one consistent, clearly named API so the code is easier to read and maintain.

In the moment screen, an `AppBarLayout.OnOffsetChangedListener` switches pull-to-refresh on when `verticalOffset >= 0` and off otherwise. It does this by calling `setEnabled` on whatever `MomentFragment.getRefreshFragment(fragment)` returns, after a null check. That name is vague because it reads like the view's general enabled state rather than refresh specifically. The other callbacks are being moved to a consistent vocabulary: `setData` for replacing the list, `addData` for appending, and `getAdapter().notifyItemChanged` for single-row updates. So I'll call `setRefreshEnabled(true/false)` here too and leave the offset condition and null checks exactly as they are.

I still need to confirm that the refresh fragment type declares `setRefreshEnabled`, and that every caller of the old names across the project is moved over. Otherwise the build breaks. A test should pin down that a scroll offset of zero or more enables refresh and a negative offset disables it. It should also check that nothing is called when the refresh fragment is null.